App network filters can be added to the device and read back by package name, but there is no way to delete one. Without removal, stale or mistaken per-app filters stay in place. The client should let callers remove a filter they previously added.

Right now the network client exposes addAppNetworkFilterSP and getAppNetworkFilterSP(packageName), and the test adds a filter for "10.0.0.9", "1", "com.dorreza" and checks its address, operation type and package. Nothing takes a filter away again, so the add/query pair is a one-way street. I want a deleteAppNetworkFilterSP that accepts the SPAppNetworkFilter object, mirroring the add call's argument. That way a caller can pass straight back what the query returned, and the operation type and address go with it. Keying deletion on the package string alone would not pick out one filter when a package has several.

The client side needs the new method forwarded to the device. The test double probably also has to drop the matching entry. I also need to check how a device error on delete surfaces; it should probably come back as an SPNetworkException like the blacklist calls. The test should pin the round trip: after deleting the fetched filter, querying "com.dorreza" returns an empty list.